Auto-sync sometimes fails to start after media files are added to a watched folder. If the last event in a batch is an ignored file or a non-media file, the whole batch is skipped, even when it also holds real music or video. Any qualifying media file should trigger a sync, whatever order the events arrive in.

Right now the watch loop in AutoSyncManager starts each batch from pollEvents() with sync set to true. For each event it overwrites that value: false when the base name is in ignoredFileNames or neither musicFilter nor videoFilter accepts the file, true otherwise. So only the final event in the batch decides. A media file followed by a temp or ignored file is dropped silently. An empty batch would also leave sync at true.

I want an OR across the events. I start sync at false and only ever set it to true. Excluded files just `continue`, so they can no longer reset the flag. An empty batch then no longer triggers a sync. I could break out on the first hit instead, but the rest of the loop body probably still needs a look before I do that. A test should cover a batch with a media file followed by an ignored file and check that sync runs. A batch of only ignored or non-media files should not sync.